The camera launch in XXTUnimpManager builds its capture intent from the raw strings "android.media.action.IMAGE_CAPTURE" and "output". The intent should read with the framework's named action and extra instead, matching the cleanup of magic values elsewhere. Camera capture must behave exactly as it does today.

Right now the take-picture path builds a FileProvider URI for a file under ImageUtil.getXxtAlbumInnerPath(). It then creates an Intent with the literal action "android.media.action.IMAGE_CAPTURE" and puts that URI under the literal key "output". Those strings are the values behind MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. So I can switch to the constants with no change in behaviour, as long as I add the android.provider.MediaStore import. This matches the same kind of cleanup in the dialog and activity code, where KEYCODE_BACK, ACTION_UP, ACTION_DIAL, FLAG_ACTIVITY_NEW_TASK and RESULT_OK replace bare numbers and strings.

I am not touching the launcher lookup, the null check on takePicLauncher, the URI or the file path. A test only needs to confirm that the launched intent has the image-capture action and carries the FileProvider URI under the output extra. A camera app should still write the photo to imageTakePath as before.